The app can hang at startup when the stored preset data holds only a few records (fewer than twelve, not a multiple of twenty). Separately, the "Sounds not allowed!" alert misbehaves on devices that report no platform name. Both should be handled gracefully.

When the record count is not a multiple of 20, the preset-size detection enters a branch for any positive count. There it searches upward from 12 for a divisor of recordCount. For a count between 1 and 11, every rec from 12 upward is larger than the count, so recordCount % rec always equals recordCount and never reaches zero. The loop never finds a divisor and effectively spins forever. If I require recordCount >= 12, the search is guaranteed to stop by the time rec reaches recordCount. Smaller counts then fall through to whatever the following branch does, and I still need to check that it leaves recordsPerPreset sensible. A test should cover counts of 5 and 11 (no hang), 13 (rec ends at 13), and 24 (rec 12).

In the sound alert, System.getProperty("microedition.platform") may return null on some devices. Passing that straight to addLine probably fails or shows junk. Defaulting it to an empty string keeps the alert's layout intact. A test should check that the alert builds when the property is missing.